The loop in CartActivity that applies the customer group's percentage to each cart item's sale price uses opaque local names: delta for the percentage, x for the running price, and delta1 for the amount added or subtracted. The worked example in the comments uses the same names. Anyone reading or changing the pricing logic has to work out what each variable means. The variables and the comment should say what they hold, and the behaviour of the price adjustment must stay exactly the same.

Today the method reloads ConstantClass.syncCartOffLine from db.getCartOffLine and copies ConstantClass.DPERCENT_PRICE_AMOUNT into delta. For each CartList item it parses the stored sale price into basePrice and copies it into x. If delta is strictly greater than zero, it computes delta1 as delta / 100 * x. It adds that to x when PERCENT_ON_PRICE contains "Increase" and subtracts it otherwise. Finally it writes x back, formatted with "##.##", as the sale price. The unrounded x goes into totalprice, delta into percprice, and basePrice into salesp. The logic is fine; only the names x, delta and delta1 obscure it.

I'm renaming delta to percent, x to price and delta1 to change. I'm keeping basePrice, because it already reads well and stays distinct from the adjusted price. I considered folding the percentage into one expression and dropping the intermediate variable, but keeping change makes the worked example in the comment map directly onto the code. It also keeps this a pure rename. The comment's example, base 50 and percent 10 giving change 5, then 55 or 45, gets the new names, so code and comment agree again. The order of operations and every condition stay as they are: the strict greater-than-zero check, the contains("Increase") test, and the DecimalFormat pattern.

These are method locals, so nothing outside the method needs updating. The setters receive the same values as before. A test, if one is added, should check that the output is unchanged. With a sale price of "50" and a percent of 10, it should expect "55" for an Increase list and "45" otherwise. With a zero or negative percent, the price should stay at the base price. In every case salesp should hold the base and percprice the percent.